Saving a new box name or nickname can crash the screen. The save schedules a short delayed close, and that close cancels whichever timer the activity field holds when it fires. If that field is null or has been replaced by then, the close either throws or cancels the wrong timer. The close should always cancel and clear its own timer.

Both save branches in ChangeNiceNameActivity create a new Timer into the field mTimer and schedule a 200 ms TimerTask. The task finishes the activity, sets the transition animation, then calls mTimer.cancel() and sets mTimer to null. The task runs on the timer thread, so it reads the field at fire time, not the timer that scheduled it. If another save starts inside that window, or anything else clears or reassigns mTimer first, the task either throws a NullPointerException or cancels some other timer and leaves its own thread alive.

My fix is to keep the new Timer in a final local, assign that local to mTimer so other code that reads the field still finds it, and have the task cancel the local. I still null mTimer afterwards. That can wipe a newer timer's reference, but it matches current behaviour and only drops a handle, so I leave it. The same edit applies in both the box-name and nick-name branches. A test should save twice quickly and confirm there is no crash and both timers get cancelled.